MapKeyCursor still takes and returns the project's own opaque JSON node types, cd2 for the map and kc2 for its elements. Much of the codebase now works with kotlinx.serialization's JsonObject and JsonElement, so this class is out of step with that work. It should accept a JsonObject and hand back JsonElement values, while walking the map exactly as it does today.

MapKeyCursor treats a map as a flat run of positions. Each key takes two slots, so entryCount is twice the key count. In F, an even position returns the key itself wrapped by lc2.c. An odd position looks up the value through ku2.W against this.f and casts it to kc2. The constructor reads the keys via map.f.keySet(), reaching into cd2's inner field. With kotlinx's JsonObject, the object is itself a Map, so map.keySet() is the direct equivalent. I am changing the constructor parameter to JsonObject and the return type and cast in F to JsonElement. This is a type change, not a rewrite. The position arithmetic, the starting position and the key/value split all stay as they are, so the iteration order from vh0.S0 is untouched.

I need to check that the ld2 superclass constructor and its F signature accept JsonObject and JsonElement. Otherwise the override will not compile. The same goes for what lc2.c returns and what this.f holds. Callers that construct MapKeyCursor with a cd2 need updating too. A test should decode a small map and confirm that keys and values alternate at even and odd positions, including an empty map.